The location helper talks to the AMap location SDK through methods and types whose names say nothing: the options are set with calls like `a(false)`, `b(2000L)` and `c(true)`, and the listener implements `f.c.a.b.b`. Nobody can tell from reading it which settings are applied, or which location fields end up in the address. The helper should use the SDK's documented API so every setting and field is readable, with the same behaviour: the same option values, the same start, stop and destroy steps, and null locations still dropped. Its `Address` construction must also match the current parameter names.

Right now `createOption` sets a series of values on an `AMapLocationClientOption` through single-letter methods, and the same names are overloaded by argument type: `a(false)` and `a(30000L)`, and `b(2000L)` and `b(true)`. The client is driven by `a()`, `b()` and `c()`, and `LocationCallback` implements an interface with an unclear name whose `a` receives a location. The callback reads `q()`, `e()`, `j()` and `a()` into `Address`. From the values and their order, I read the settings as: GPS-first off, a 30000 ms HTTP timeout, a 2000 ms interval, address lookup on, once-location and once-latest off, sensor off, Wi-Fi scan on, and the location cache on. On the client, `b()` starts, `c()` stops and `a()` destroys. The four fields look like province, city, district and adCode.

I am replacing each call with its named SDK counterpart rather than wrapping the unclear names. Named calls let the compiler check the mapping against the real API, and a wrapper would hide the same guesswork. The overloads are the risky spot, so I match each one by both argument type and position. The static `setLocationProtocol` call, its comment and `setGeoLanguage` stay as they are. Inside `requestLocation`, `startLocation` still runs before `setLocationListener`. The null check in the callback also stays, so a null location still never reaches `callback`.

`Address` is now built with `area` and `areaCode` instead of `areaName` and `areaAmap`. The class was probably renamed alongside this, and its callers still need a look. I also need to check that `locationClient` is declared as `AMapLocationClient`. A test should pin down each option value that `createOption` returns, and that a location with province, city, district and adCode produces the matching `Address`. It should also check that a null location does not call `callback`.